In BuyGiftActivity, the Huanxin (HX) send helper names its local message `message1`, even though it is the only message in the method. The numeric suffix suggests a second message that does not exist and makes the method harder to read. Rename it to a plain, descriptive name without changing what gets sent.

Right now sendMsgWithHX builds a text message with EMMessage.createTxtSendMessage. It sets three attributes: toChatNickname, toChatAvatar and toChatUserId. Their values come from the current user's nickName, avatar and userId in SharedPrefsUtil. It then passes the message to EMClient's chatManager().sendMessage. The only problem is the name `message1`. There is no `message2` in the method, so the suffix is noise. I'll rename the variable to `message` in the declaration, the three setAttribute calls and the send call. The method signature, the attribute keys and the values stay exactly the same.

This is a pure local rename. Nothing outside the method can see the variable, so no callers need changes. A similar cleanup is happening elsewhere, for example signParamStr2 in ProfileActivity, so the rename matches that work. I'm leaving the attribute keys alone. The "toChat" prefix is misleading, but the receiving side probably reads those exact keys, and the existing comment already explains them. A test, if one exists, should confirm that the sent message still has the same text, recipient and three attributes.